The push test checks the Meizu path by hand-building a register-status message and broadcasting it straight to the app's Flyme receiver. That only proves the receiver handles a message it is given. It never shows that an app starting on a Meizu phone actually picks the Meizu route and ends up with the Meizu token in the IM service. I want coverage of that real path: when the device reports itself as Meizu from the very start, logging in should leave the third-party push token set and the IM service holding that same token for the model.

Right now the end of the shared push test resets ImService, builds a RegisterStatus with a fixed push id and sends a REGISTER.FEEDBACK intent with the "onRegisterStatus" callback. It then asserts that "mz-push-id" is the pushToken for MODEL_ID. That leans on the SDK's message format and skips everything that decides whether Meizu push is used at all. Brand detection most likely happens while the application starts, so changing Build after the app already exists would be too late. That is probably why the old check faked the broadcast.

I will take the Meizu part out of the existing test and drop the RegisterStatus import. In a separate test I will mark it with Robolectric's LazyApplication(LazyLoad.ON), so the application is only created when something first asks for it. Before that happens I set Build.BRAND and Build.MANUFACTURER to "Meizu" through ReflectionHelpers.setStaticField. I considered using ShadowBuild, which is already imported, but plain reflection on both fields is direct. I save the old values and restore them in a finally block, so other tests in the same JVM do not run as a Meizu phone.

Inside the test I clear ThirdPushTokenMgr's token to null, so any value found afterwards must come from this startup. Then I call loginToMain(MODEL), which should be what creates the application. The test asserts the manager's token is not null and equals ImService.get().pushToken(MODEL_ID). I avoid pinning a literal token value because the real flow produces whatever the SDK hands back under Robolectric. I still need to confirm that nothing in AppTestBase's setup touches the application before the Build fields are set, since that would defeat the lazy loading.